Several getters on the app's dependency component have names that do not match what they return. `getRepository` hands back the billing API, `getApiComponent` the cashier service, `getEventLogger` the local database, and there are others like this. Tests and code that read these getters are misleading. Rename each getter after the type it exposes, and bring every caller in line so the suite still compiles and passes.

The component interface already says that the return type selects the binding and the method name does not. So renaming a getter changes no behaviour, only what the code reads as. In this scanner test, `screen` seeds a purchase through `getRepository()`. The card-payment test keeps that same object in a variable typed `BillingApi`, and the unknown-session test passes `getApiComponent()` to `Cashier.handshake` even though that getter returns a `CashierService`. I am renaming these to `getBillingApi` and `getCashierService`, together with the other mismatched ones, `getLocalStore`, `getPurchaseHelper` and `getEventLogger`. I am not leaving deprecated aliases behind. The callers are all in the project, and keeping two names would preserve the confusion.

The generated component implementation has to follow the interface. Its provider fields are mislabelled as well and are worth renaming at the same time. I also need to check every test and production caller: NoCardViewTest, CardSaleTest, LastSplashAndStackTest and RegistrationFlowTest all call the old names. The `NetworkClient` helper those tests use to read the saved user has the same naming problem, so it becomes `AccountRepository`. No new test is needed. The existing tests compiling and passing with the same expected values in their assertions is enough to confirm the rename.